The history job test checks the execution history only through the history page's controller and model. It fills eleven orders and checks paging and a side filter, but it never opens the app, never uses the menu and never looks at a screen. So it cannot catch a history screen that is unreachable or that renders nothing, and it does not cover the order history at all. I want this test to work like the account and positions job tests. It should launch the app, log in as demo, make one fill, and confirm from the visible text that both the execution history and the order history reached from the menu list that fill.

Today `HistoryJobTest` logs in through `TradeRun.login` with a bare `LoginPresenter`. It buys one step of USD/JPY eleven times through a `PricingSpeedView`. Then it builds an `OrderQueryState` and drives `ExecutionHistoryPage.controller` directly with `onStart`, `prepare` and `loadHistory`. It asserts a first page of ten, a "more" flag, a second page reaching eleven with distinct `executeId`s, and an empty result when `side` is SELL. That is a controller test. No activity is launched, no view is inflated, nothing is tapped, and the order history screen is never touched. The account and positions job tests are moving to `AppRun.launch()` and reading what the user sees, so this one should too.

The flow starts the same way as those siblings. I launch the activity and wait up to 30000 ms for "USD/JPY" to appear. I log in with `AppRun.login(activity, "demo", "demo1234")` and then assert that "Tab portfolio" shows within 30000 ms as the sign that login finished. The fill still comes from a one-tap order through `TradeRun.prepare` and `TradeRun.speedOrder`, as in the positions test, because the speed order's own job test covers its screen. I place a single SELL of one lot and assert it is active. One order is enough to prove that the screens list it, and eleven would only slow a UI test down.

The awkward part is reaching the rows. "Execution history" and "Order history" are entries in the menu tab's list, and they may sit below the fold in Robolectric's viewport, so a single tap by text can fail. I add a small helper that taps "Tab menu" and waits up to 5000 ms for the list view (`R.id.g5`; the id name is unclear but it is the menu's `RecyclerView`). It then tries `AppRun.tap` with the row text, and if that misses, it scrolls the list by its own height and runs the looper for 200 ms. It tries at most 20 times and returns whether it tapped. The helper re-taps the menu tab itself, so I can call it a second time after the first history screen is open. The bound keeps a missing row from hanging the test, and the assertion message names which row was missing.

On the screens I wait up to 10000 ms for the visible texts to contain a set of strings. For execution history the set is "Execution history", "USD/JPY", "Sell", "Open" and "1 Lot". For order history it is "Order history", "USD/JPY", "Sell", "Market" and "1 Lot". The title string confirms the right screen opened. The other strings confirm the fill's symbol, side, open/close or order type, and size are rendered. The failure messages include the current texts so a mismatch is readable. The exact labels ("1 Lot", "Open", "Market") still need a check against the row layouts and string resources.

I am consciously giving up the paging and side-filter assertions. Covering them through the UI would mean eleven fills plus scroll-to-load and a filter dialog. That is slow and brittle, and this job test is about the user-visible path. If paging coverage is still wanted, it belongs in a separate controller-level test, which is worth raising rather than silently dropping.

The imports follow from this. `assertEquals`, `assertFalse`, `LoginPresenter`, `Execution`, `ExecutionHistoryPage` and `OrderQueryState` go. `Activity`, `RecyclerView`, `Arrays` and the app's `R` come in. `AppRun` stays but moves into the app import group. What the test must pin down is that, after one filled SELL, both history screens can be reached from the logged-in menu and each shows that order.